The dangerous-behavior list adapter names its view-holder parameter "holer" inside `convert`. That is a typo for "holder", and it is used for every view lookup and for the click-listener registration. It makes the code harder to read and search, and it clashes with the usual naming in other adapters. The parameter should be spelled correctly everywhere it is used. Rendering and click behavior must not change at all: the time trimming, the type/value text, the improve button, the appeal badge, and the child-click callbacks should all work as they do now.

In `RouteDangerousBehaviorAdapter.convert`, the `BaseViewHolder` parameter is named `holer`. The body uses it for every lookup: `tv_time`, `tv_type_and_value`, `tv_action`, `btn_improve` and `tv_speed_status`. It also calls `addOnClickListener` on it for `iv_route_appeal` and `btn_improve`. Nothing is broken functionally. The name is simply a misspelling of "holder", and it spreads through the method, so anyone grepping for holder usage or reading the bind logic trips over it. Other files in this cleanup get similar treatment, with vague locals like `str`, `s` and `citys` given descriptive names, so this fits the same tidy-up.

The fix is a straight rename of the parameter and all of its uses. It is a parameter of an overriding method, and Kotlin warns when an override's parameter names differ from the supertype's. That means the rename probably also brings it back in line with the base adapter's declaration, but I should check that rather than assume it. Nothing outside the method refers to the parameter name, so callers are unaffected. I am not touching the logic around it. That covers the time splitting on "-", the behavior-code branches (5 and 20–22 for the improve button), and the `isAppeal == 2` badge handling, which sets visibility on every path. I also keep the `@SuppressLint("SetTextI18n")` annotation. The local `time` is a `var` that could be a `val`, but that is out of scope here.

Because every reference has to change together, the main risk is missing one, and that would fail to compile rather than misbehave. So a successful build is the primary check. There is no behavior to pin down beyond what exists. A rendering test that binds a sample `RecordRoute` is probably worthwhile if one doesn't already exist: it would confirm that the time text, the improve-button visibility and the appeal badge are unchanged, and that clicks on the appeal icon and the improve button still reach the child-click callback.